The image album breaks in several everyday cases. Long-pressing a picture to start selection does not mark that picture as selected, so sharing or deleting right after acts on nothing. Picking a gallery item that has no file path, or one whose provider returns no cursor, crashes the screen. In some locales, such as Japanese, the date in the saved file's name contains slashes, and the save fails. Files named ".jpg" actually hold PNG data. The thumbnail grid decodes every photo at full size and runs short of memory. All of these should just work.

Today the long-click handler on the grid calls `Selection(image, position)` first and only then sets `SeletctionFlag = 1`. Inside `Selection`, the branch that marks an item (showing `selected_layout` and storing its path in `SelectedFilePath`) is guarded by `else if (SeletcAllFlag == 1)`. A plain long press, without select-all active, therefore never reaches that branch. The overlay stays hidden and nothing is recorded, so a share or delete that follows finds no selected file. I will make the marking branch a plain `else`, so any press on an unselected item selects it. I will also set `SeletctionFlag` before calling `Selection`. That way the press runs with selection mode already on, and a press that unselects the last selected item can leave selection mode. I still need to re-read the rest of `Selection` to confirm how it uses the flag on that exit path.

When a gallery item is picked, the result handler queries the content resolver and calls `cursor.moveToFirst()` without checking the result. If no provider answers, `query` returns null and the handler throws. I will return early when the cursor is null. A second failure comes later: when the DATA column holds no path, decoding probably yields a null bitmap. `SaveImage` then calls `compress` on it and crashes. The simplest place to stop that is the top of `SaveImage`, which should return when the bitmap is null. That also covers any other caller that hands it nothing to save.

The file name is built from `DateFormat.getDateTimeInstance()`, which produces locale-formatted text. In a Japanese locale that text reads like "2026/12/17 23:30:40". The slashes turn into directory separators under `TeldaTo/Images`, and the `FileOutputStream` cannot open the path. I could replace the bad characters after formatting, but a fixed `SimpleDateFormat("yyyyMMdd_HH_mm_ss")` is clearer and gives the same name in every locale. Two saves within the same second still collide; the existing comment already says this, and I will keep it accurate. The file also ends in ".jpg" while `compress` writes `PNG`, so I will switch it to `JPEG` to match the extension.

For thumbnails, the code computes `width` as the screen width minus 20 dp. It decodes the whole photo at full resolution and then extracts a `width`×`width` square. That is far larger than a cell of the three-column grid, and it holds one such bitmap per image in `bitmaps`. I will first read only the bounds with `inJustDecodeBounds`. Then I will set `inSampleSize` to the shorter side divided by `width / 3`, with a floor of 1, and extract a square of `width / 3`. Using the shorter side means the sampled image is not smaller than the cell in either dimension. If the bounds decode fails, `outWidth` is negative and the floor of 1 still gives a valid option. I will update the comment to describe the cell size.

The other option here is `ThumbnailUtils` with its own loading, or a caching library. Both are heavier than this screen needs. The sampled decode keeps the existing flow and the existing `bitmaps` list as they are.

Tests should cover each fix. The long-click test should check that the pressed cell's `selected_layout` is visible after the press, not only that sharing works. The save test should run under a `ja` qualifier so the date format is exercised, and with native graphics so a non-image path really decodes to null. After one real pick saves a file, picking an item with no path and an item with no cursor should each leave the saved count at zero, without throwing.